The view lookups in the home screen's control setup still cast every findViewById result by hand, even though the call already returns the right type. This clutters the code and is out of step with the rest of the app. The lookups should drop the redundant casts and behave exactly as before.

In HomeActivity's initializeControls, the four surah rows llSurah1 to llSurah4 are fetched with findViewById and each result is cast to LinearLayout. That cast is probably left over from when findViewById returned a plain View. The method is now generic, so the compiler infers the target type from the field, and the explicit cast is only noise. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException, just as it did with the cast. The call order stays the same, with loadPreferenceData still running after the lookups.

I'm doing the same cleanup in QulActivity's controls and in QulAdapter's view holder so the style is consistent across the project. I'm keeping this a purely mechanical edit and not moving to view binding, since that would be a much larger change. No new test is needed. A build plus a quick launch of the home screen is enough to confirm that the four rows still resolve.